The promote-review dialog's "never again" button handler no longer builds. It still uses the presenter's old member names, listener type and callback. Tapping the button should still record NEVER_AGAIN, notify the listener that the user declined, and dismiss the dialog, matching the close and dismiss buttons.

Today the handler gets the presenter from the dialog, stores NEVER_AGAIN through presenter.repository, calls onClose on presenter.listener with presenter.view, and then dismisses that view. The Kotlin PromoteReviewPresenter now holds preference, dialog and callback, typed as PromoteReviewStore, ReviewDialogContract and PromoteReviewDialog.PromoteReviewDialogListener. The declined callback is onNoThanks, so every reference here is stale. I read those members as plain fields from Java. That means the presenter has to expose them with @JvmField, and preference has to stop being private. The close and dismiss handlers get the same rewrite, so I keep this one consistent with them and don't switch it to getters.

The order has to stay the same: persist NEVER_AGAIN first, then onNoThanks, then dismiss. The presenter's comment says dialog and callback stay null until assigned, and this handler dereferences both without a check. That still needs a look. A test should click the button and verify the stored state, that onNoThanks is called with the dialog, and that dismiss happens, in that order.